The live room screen has a cluster of bugs. After the challenge overlay hides, its view stays attached to the window. The recipient's name in chat is coloured by the sender's admin status. The bottom gift view is never actually removed. A failed voice upload fails silently. A too-short recording can crash. The voice/keyboard toggle leaves the voice state stale. Back from chat input leaves the wrong bottom bar showing. The divider never appears for your own queued song. The hold-to-talk button is not reset after speaking. These should all behave as the UI intends.

Most of these are lookups against the wrong object, so each fix is mainly about pointing at the right one. In the chat colouring block, the check for the receiving user still calls isAdmin with d.getSendUserId(). The receiver gets red or blue based on the sender, so it should take d.getUserId(). In removeBottomGiftView, removeView is called on rootLayout. The bottom gift view probably lives inside bottomGiftContainer, so removing it from rootLayout does nothing while bottomGiftShowing is still set to false. I'll remove it from the container and keep the rule that the flag is cleared even when the container is null. The hold-to-talk reset after speaking changes speakButton. In voice mode the visible press-to-speak control is addSongButton, so that is the one whose background and "按住 说话" text need resetting.

hideOverlay only sets frameView to GONE and resets challengeTimeView. Whatever attaches overlayView to the decor view is never undone, so overlays can pile up across challenges. I'll remove overlayView from the decor view there. I still need to check that hideOverlay can't run twice in a way that matters; removeView on a child that is already gone is harmless.

The audio upload thread catches NetworkException and drops it, so the user gets no feedback. The loading dialog is already dismissed without waiting for the result. I'll send message 102 to uiHandler so the network error toast shows. I still need to confirm that uiHandler's handler really maps 102 to that toast. Either way, a failed upload must still keep the path out of pendingMessages. The short-recording branch dereferences rightMenuLayoutTop and bottomBar1 directly, and those can be null depending on which layout was inflated. Guarding each one avoids a crash without changing the visible result when they exist.

The voice/keyboard toggle swaps the icons and visibility but never updates voiceEnabled. Code that reads that flag then sees the wrong mode. I'll set it to true when switching into voice mode and to false when returning to text. gestureDetector also needs to be built in onCreate before initViews. Otherwise a touch handler that forwards to it would hit null. Building it first also covers any listener wiring inside initViews.

onDestroy only clears uiHandler when uiRunnable is non-null. The runnable that is actually posted is probably progressRunnable, so the guard can skip cleanup entirely. I'll key it on progressRunnable. removeCallbacksAndMessages(null) still clears everything else. When Back closes the chat input, hideChatInput alone leaves bottomBar2 showing. I'll hide bottomBar2 and show bottomBar3 before consuming the event. I should check that those fields are never null on this path. In the song-queued handler, currentUserId is a String and song.userId is probably numeric. String.equals then never matches, so the presenter's divider never shows. Comparing against String.valueOf(song.userId) fixes that and keeps the isPresenter and currentTab != 5 conditions as they are.

Tests should pin down each fix:
- After hideOverlay, overlayView has no parent.
- The receiver colour follows the receiver's admin status, not the sender's.
- removeBottomGiftView detaches the view and clears the flag.
- A thrown NetworkException posts 102 and leaves pendingMessages unchanged.
- A too-short recording with null views does not crash.
- voiceEnabled flips with the toggle.
- Back from chat input leaves bottomBar3 visible.
- The divider shows for the presenter's own song when the tab is not 5.
- After speaking ends, addSongButton shows the idle text.